When the feed comments screen reloads from the beginning, for example after posting a comment or refreshing, the newly fetched comments get appended at the bottom behind older ones. The newest comments should appear at the top on a fresh load, while paging further should still append below.

Right now the response parser walks the "docs" array and, for each comment not already in feedComments, always calls add at the end of the list, then smooth-scrolls and calls notifyDataSetChanged. On a paging request that is correct. On a reload with start equal to "0", though, the list still holds the comments that were already loaded. So the fresh batch, which is the newest, ends up beneath stale entries instead of above them. I keep a local counter, top, that starts at 0 for each response. When start is "0" I insert each new comment at top++, so the batch keeps its server order at the head of the list. Otherwise I insert at feedComments.size(), which is the same as the old append.

I am not clearing the list on reload. The contains check still skips duplicates, and the counter only advances on a real insert, so skipped comments leave no gaps. The smoothScrollToPosition call still jumps to the last item, which probably looks wrong after a top insert. That still needs a look, along with whatever else triggers a reload with start "0". A test should cover two cases. A reload with one new comment should put it at index 0, with existing order preserved. A later page should still append at the end.